Across the adapters and fragments, error and status toasts pass their duration as a bare number (1 or 0), with comments explaining what it means. This is hard to read and easy to get wrong. The display duration should be written in named form everywhere, and the explanatory comments should go.

In MultipleInfoListAdapter, the Handler's handleMessage calls notifyDataSetChanged and then shows a toast for message codes 9 through 12. The duration is the literal 1, and the Javadoc on the handler has to explain that 1 equals Toast.LENGTH_LONG. The same pattern appears in NewsListAdapter, ProjectListAdapter, EventListAdapter, ExhibitionListAdapter and the two Exhibition fragments. ExhibitorListAdapter has a single toast with 0 plus a comment saying it is LENGTH_SHORT.

I'll replace each magic number with the framework constant for the same duration, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll then drop the comments, since the constant now says what they said. A shared helper for these repeated switch blocks is tempting, but that would restructure the code, and here I only want readability. Behaviour stays the same: every toast uses the same value as before, and the message codes and string resources are unchanged. There is little to test beyond checking that each toast still shows with the long duration, or the short one for the attention_success toast.